The profile screen's update check compares the server's version code against a hard-coded 71. Once the app's version code moves past 71, it no longer recognises that the installed build is current and offers a download again. The same screen also repeats raw values: user levels as "1", "2", "3" and "5", and a default outlet coverage radius of 300. Those values appear in other screens as well, such as login, activity, review selection and push handling. The update check should follow the real build version, and these values should be defined once so the screens cannot drift apart.

Right now ProfileFragment decides whether to offer a download by testing `71 == majorVersionCode || majorVersionCode == 0`, and a comment claims 71 is this build's version code. That only holds as long as nobody bumps versionCode. After the next release the check is wrong: it starts a DownloadFile for the build it is already running. The cause is that the version number lives in two places, and only the Gradle one gets maintained.

The fix I want is to read the version from the generated BuildConfig and compare majorVersionCode against BuildConfig.VERSION_CODE, which keeps the check tied to whatever the build declares. I could read it at runtime through PackageManager instead, but that needs a NameNotFoundException path for no benefit. BuildConfig is generated for the app's own package, com.syrirex.ramaindonesiashinta, so the only thing this needs is an import. The `majorVersionCode == 0` branch stays as it is, so a missing or zero value from the server still counts as up to date. The comment above the check still says 71 and should be reworded so it does not mislead.

While I'm in this file I also want to stop repeating magic values. The level checks compare getLevelId() against "1", "2", "3" and "5", mapping them to supervisor, team leader, merchandiser and frontliner. The fallback for a null outlet_coverage_radius is a bare 300. I'll give these named entries on Constant: SUPERVISOR_LEVEL_ID, TEAM_LEADER_LEVEL_ID, MERCHANDISER_LEVEL_ID, FRONTLINER_LEVEL_ID and OUTLET_RADIUS_COVERED. They must keep exactly the same string and int values, because the ids go to the server and come back from it. The "Unknown Level" default for anything outside these four stays as it is.

The same literals are spread elsewhere, so replacing them only here would leave the duplication in place. That means:
- LoginActivity's spinner-to-level mapping.
- ActivityFragment's button visibility and enabling.
- ChooseReviewUserLevelActivity's list building and its showAttendedUsers arguments.
- FirebaseInstanceMessagingService's recipient filtering.
- ConfirmAttendActivity's "created_type" value of "2". That value means something different from a level, so it should get its own constant rather than reuse TEAM_LEADER_LEVEL_ID.

I still need to look for other files that use these literals.

For testing, the most useful thing to pin down is the update decision. The app should report up to date when the server's code equals BuildConfig.VERSION_CODE or is 0, and it should start a download otherwise. I also want a test that asserts each level constant's string value, and the radius default of 300. That would catch an accidental renumbering, which would silently break login and role checks.